The referral screen tracks its own teardown with a hand-maintained flag so the settings-fetch task can bail out after the activity is gone. This duplicates state the framework already tracks. The screen should rely on the platform's own destroyed state, keeping the same behaviour with less bookkeeping.

Right now ReferCustomerActivity keeps a private boolean, destroyed, which onDestroy sets to true before it dismisses any progress dialog still showing on fetchSettingsTask. The onPostExecute of the fetch task checks that flag and returns early so it doesn't touch views or dialogs of a torn-down activity. The field exists only to mirror lifecycle state, and Activity already exposes that through isDestroyed(). I'll drop the field and its assignment, and have onPostExecute call isDestroyed() instead. The early-return behaviour stays the same.

One thing to confirm is the minimum SDK. isDestroyed() on Activity needs API 17, so if the project supports anything older I'd need to keep the flag. onDestroy keeps dismissing the dialog as before. A test should check that finishing the activity while the task is running makes onPostExecute return before it touches progressDialog or the views.